In the switch-control observer in VideoWallManager, onNext already receives a typed Integer, yet it casts that value into a second local before using it. The redundant cast and extra variable clutter the code and hide intent. Remove them while keeping behaviour identical.

Right now onNext(Integer o) copies o into a local named integer through an (Integer) cast that does nothing, since the parameter already has that type. The only use of that local is the index into CreativeFrameTables.byteFramesFirst when a "down" switch is turned into its "up" release frame. I can index with o - 1 directly and drop the local. Unboxing happens at the same point either way. If o is null, the code throws the same NullPointerException it throws today, and out-of-range values behave exactly as before.

This is one of several small readability cleanups. Other places replace redundant ternaries like "x ? true : false" with the boolean itself, and a magic 5 becomes a named association constant. I'll leave the surrounding comments and the recursive switchControl call alone. No new test is needed beyond checking that a "down" switch still produces exactly one follow-up send using the table entry at o - 1.